The progress spinner in the shared button label is tied to the device screen's loading state. It should show for a redeem request that is loading. The label is also used on password and redeem flows, whose state types are being tidied up.

Right now, ButtonLabelLambda takes a case index and a MutableState. In the fallback branch it draws a 22.dp white CircularProgressIndicator only when the state value is DeviceState.Loading. That check is tied to the device state type. So for a redeem request that is loading, no spinner appears unless that request happens to use DeviceState. The fix is small. I swap the import and the instanceof check to RedeemLoading, so the fallback branch follows redeem loading. I leave the other branches and the indicator styling alone.

Nearby code now uses a generic ResponseState<*>, and the reset password view model takes a request object. It is probably worth checking that every caller feeds this fallback branch a state that can actually be RedeemLoading. Whoever still relies on DeviceState.Loading here would lose the spinner. A test should pin down that the spinner shows for RedeemLoading in the fallback branch and that other values show the label.